Two screens each save the de-noised server result on their own. Each one builds the project folder path, calls the generic save and updates serverDeNoiseResult only when the save succeeds. The logic should live in one place, so the two screens cannot drift apart in folder layout, file name or failure handling.

Right now a_2 and b_2 each call DataManager.saveServerResultBitmap with the same arguments apart from the bitmap. They pass project.serverDeNoiseResult as the old path, "serverDeNoiseResult" as the name, project.saveMimeType, and MediaUtil.projectsDir joined to project.id with File.separator. Each then assigns the returned path to project.serverDeNoiseResult only if it is non-null. That duplication is why both files import File and MediaUtil, and a_2 also imports Project only for this. A change to the folder convention would have to be made in both places. I'll add one DataManager method that takes the Project and the de-noised Bitmap and handles the path and the null check. It sits next to saveServerResultBitmap, which already owns the storage layout.

Callers keep their own behaviour. a_2 still sets portraitMask itself and passes denoised in. b_2 keeps its validity check and still sets isServerDeNoise afterward, whether or not the save works. The key edge case is a failed save: the field must keep its old path instead of becoming null. A test should check that a null return leaves serverDeNoiseResult unchanged and that a success stores the returned path. Once the calls move, the unused imports in both callers go.